The article list presenters keep their data source in a field called `cache`, yet it loads pages, saves lists, records downloads and, for collections, cancels collects. Readers are misled into thinking it is only a local cache. The name should describe what the object really is.

Today `ArticleListPresenter` holds an `ArticleRepository` in a protected field named `cache`. The base constructor sets it to a `DefaultArticleRepository`. It is used for `getArticles`, `loadArticles`, `saveArticles`, `recordDownload`, `findDownload` and `saveDownload`. `ArticleCollectionPresenter` replaces it with a `CollectionService` and casts it back to call `cancelCollect`. Only a small part of that is caching, so the name hides the network role. I am renaming the field in the base class to `repository`, since that matches its declared type. Because the subclass writes and casts the protected field directly, it has to change in step, or it stops compiling.

This is a rename with no change in behaviour. The cast to `CollectionService` stays as it is. I could add a typed accessor instead, but that is a separate design change. Any other subclasses that touch `cache` probably need the same edit, and I still need to look for them. A test only needs to confirm that refresh, paging and cancelCollect still reach the same repository calls.